Sticky pistons retracting near the edge of a protected area are judged in the wrong direction. The protection treats pulled blocks as moving away from the piston, not toward it, so legitimate pulls inside the area can be blocked and the real movement is not what gets checked. Retraction checks should follow the direction the pulled blocks actually travel.

In `onPistonRetract`, `ProtectionPistonRuleListener` takes `event.getDirection().getOppositeFace()` as the movement direction. For retraction, though, the event direction already points back toward the piston, which is where the pulled blocks go, so the flip sends every pulled block the wrong way. The tests hid this because they built retract events with `BlockFace.EAST`, the piston's facing, and the flip then turned that into the correct westward pull. The fix is to use `event.getDirection()` as is. I could instead work out the piston's facing from its block data and reverse it, but that adds a second source of truth. The event already reports the direction of movement, so I trust it. The extend handler needs no change, since its direction already matches the push.

The tests now have to build retract events the way the server reports them. For an east-facing sticky piston, that means `BlockFace.WEST`. The existing cases still hold: a piston outside pulling a block from inside is cancelled, and a pull entirely inside is allowed. I'm adding a case near the inner side of the area's edge, with a piston at x=13 pulling a block from x=15. That block should end up one step toward the piston, still inside, so the pull is allowed. Under the old flip it would probably have been moved outward and cancelled.